The test helper in CommonUtilTest reads the title from whichever dialog was opened most recently after launching a player activity. When other dialogs show after the player's, the helper returns the wrong title and the tests fail or mislead. It should read the title from the player's own dialog.

The helper builds the player activity from the intent, sets it up, advances 500, and then casts the R.id.title view of ShadowDialog.getLatestDialog() to TextView. That assumes the player's dialog is the last one opened. Once anything else pops a dialog afterwards, or the latest one is dismissed, the lookup lands on the wrong dialog. The view can then be null, or the text belongs to something else.

Rather than trust ordering, I walk ShadowDialog.getShownDialogs(). I keep the last dialog that is still showing and contains R.id.player_pager, which marks it as the player's dialog over its video. Then I take its title. If nothing matches, the helper returns null, so the assertion fails plainly instead of crashing deep inside. The test should check that the returned title matches the expected player content even when other dialogs are present. Dialog needs a new import.